The buy-miles presenter still builds its analytics event parameters with the project's own `tuples.Pair2` type, while the rest of the code is moving to the standard Kotlin pair. On a failed renewal it also calls a session-expiry helper, which should give way to a plain profile clear. The goal is to get rid of the legacy tuple dependency here and keep tracking and logout routing working as they do now.

Today `BuyMilesPresenter` passes `new Pair2("Option", "Open")` and `new Pair2("Option", "Error")` into `MapUtils.mapOf` before calling `AppUtils.trackEvent` with the "Management_Miles" event. `MapUtils.mapOf` probably now takes `kotlin.Pair` elsewhere, or `Pair2` is being removed. So I switch the import to `kotlin.Pair` and build the same key/value pairs with it. The event name, keys and values stay the same, so analytics output should not change. When the operation is `TripOperation.RENEWAL` and it fails, the presenter calls `handleSessionExpired()` and then, if an activity host is present, returns RESULT_OK with goToLogin so `ManagementContract` sends the user to login. I replace that call with `clearProfile()`. I still need to check that `clearProfile()` exists on the base `app.activity.ScopedView` and that it does not also trigger navigation, because that would clash with the goToLogin result.

Other callers of `Pair2` and `handleSessionExpired` across the project still need a look, and `Pair2` can only be deleted once nothing uses it. Tests should pin three things. The open and error events must emit a map with "Option" set to "Open" and to "Error". A failed renewal must clear the profile exactly once. It must still set the goToLogin result when an activity is attached.